Reloading all directories leaves the OKIG directory stale. It is built once and never rebuilt, so changes to its source table stay invisible until restart. A partial load from a failed query also sticks forever. A reload should make the next lookup read the table again.

Right now getOkigDirectory builds okigDirectory lazily the first time it is needed, guarded by a null check. reloadAllDirestiories clears averageSalaryList, okigList, okigSorted, dimissCauses and dimissCauseSorted, but it never touches okigDirectory. The field is therefore fixed for the life of the service. If the query fails partway through, the half-filled directory is kept for good. The simplest fix uses the existing null guard: setting okigDirectory to null inside reloadAllDirestiories makes the next getter call rebuild it, which matches how the other caches behave. I'm not clearing it in place, since nulling is the pattern the lazy check already expects.

The comments on getOkigDirectory and on reloadAllDirestiories need updating so they no longer say the directory is never reset. activityTypeList still isn't reset and stays listed. Callers that kept a reference to the old OkigDirectory still see the old data, and that is acceptable. A partial load still survives until the next reload. A test should load the directory, change the table, call reloadAllDirestiories, and check that the next lookup returns the new rows.